The theming helper that callers use to paint a view's background with a colour or drawable is named as if it set a border. That misleads anyone reading theme code. Every call site should use a name that says it sets the background.

In this fragment, the theme-apply code paints centerLineView and bottomHorizontalLineView with milk_blackEE through ThemeManager2's setViewBorder. Other callers pass things like bee_BG_F5 for a RecyclerView or base_bottom_menu_btn_selector for a list row. Those resources are clearly backgrounds, so the call probably sets the view's background drawable and not a border. The name is the whole problem. I am switching callers to setViewBackgroundDrawable, which takes the same view and resource arguments. A rename keeps behaviour identical. Adding a separate border API would not fix the confusion.

Every caller has to move, in Java and Kotlin, including the overload that takes a resolved colour int and the instance-based theme.setViewBorder form. I still need to check whether the old name stays as a deprecated alias or goes away. Comments near callers that still say "border", such as those in BaseBottomDialog and the comment holders, should probably be reworded. A test should confirm that the lines still get the milk_blackEE background after a theme switch.